When more than five maps are configured, map voting only ever offers maps from the first few entries, and the rest are never offered. Every configured map should be able to appear. Separately, running the fix command from the console should not break anything.

In the map-loading loop, the count of maps to offer is `anzahl`, which is capped by `Global.Nmaps.size()` when fewer than five maps exist. Each pick calls `generate(anzahl)`. That bounds the random index by how many maps we offer, not by how many exist. With six or more maps, indices at or past `anzahl` can never come up. Passing `Global.Nmaps.size()` to `generate` lets every map be chosen. I still need to check how `generate` avoids duplicates; the existing test expects five distinct maps. A test should reload maps many times and check that every name in `Nmaps` is offered at least once.

In `onCommand`, the sender is cast to `Player` unconditionally, which probably fails for the console. I'll return early for non-players. The handled `fix` branch should return true, so Bukkit doesn't print the usage message after it succeeds.